When loading the maintenance or repair order list fails, nothing happens. The pull-to-refresh spinner keeps turning, the user gets no feedback, and the page that failed is never requested again. A failed load should stop the spinner and show a "网络异常" toast. The next load-more should retry the same page instead of skipping it.

Right now onFailure in this order screen is empty. The request code tells the two lists apart: 1 is the maintenance orders, which use refreshLayout_1 and pageIndexBy, and 2 is the repair orders, which use refreshLayout_2 and pageIndexWx. Because of this, a network error leaves the matching SwipeRefreshLayout refreshing forever. The page counter has probably already been advanced before the request goes out, so the next scroll to the end asks for the page after the one that failed, and those orders never appear.

I'll show the toast once, then switch on code. Each case stops its own refresh layout and steps its page index back by one. I won't go below "1", because a failed first page or refresh should stay on page 1. The indexes are strings, so I parse, decrement and turn them back into strings. The test should cover this: go offline and refresh, check the spinner stops and the toast appears, try to load more while offline, then go back online. Scrolling to the end again should bring the list to the expected full count.